The BroadcastHelper tests repeat the same setup-and-check steps in every case: register a fake launcher receiver, send the badge, take the one broadcast, and check its action and package. This copy-paste makes the tests longer and easy to drift apart as more badge actions get covered. I want that shared flow held in one place so that each test states only what is special about it. The tests should still check the same things.

Today the test class has a helper, addLauncher, that only registers a receiver in the shadow package manager with an IntentFilter for one action. Both sendsTheGenericBadgeActionFirst and fallsBackToTheGivenIntent then each call BroadcastHelper.sendBadgeUpdate with the shared badge intent, pull the single broadcast from shadowOf(app).broadcastIntents, and assert its action and that its package is "com.example.launcher". Apart from the action string, and the badge_count extra check in the first test, the two bodies are the same.

I am widening the helper so it does the whole round trip. It registers the launcher for one action, sends the badge, takes the single broadcast, asserts the action equals the one it was given and the package is the launcher's, and returns the intent. Tying the expected action to the registered one removes the chance of a test registering one action and asserting another by mistake. Returning the intent lets the generic-action test still check that badge_count is 3, while the fallback test needs only the call. I rename the helper so its name says it sends too, and I give it a short doc comment. The other option is to keep addLauncher and add a second assertion helper, but that keeps two calls in every test and does not fix the pairing.

The call to single() still fails the test if zero or more than one broadcast goes out. Coverage stays the same as before. Any later test in the class that needs a different check can still use the returned intent.